The scanning destination can only be reached through the ComposeHelpers helper class, so the destination wrapper has to route through it. The scanning destination should be callable on its own, with ComposeHelpers keeping its signature and behaviour for existing callers.

Today ComposeHelpers.ScanningScreenDestination wraps ScanningScreen in TrackScreen("ScanningScreenDestination") and passes the view model, scan callback, slip state, nav controller, bottom bar visibility, top bar controller, favourites state and the two dialog callbacks straight through. The registration's wrapper depends on ComposeHelpers only to reach this body. I will move the body into a top-level ScanningScreenDestination in app.compose.helpers and make the ComposeHelpers member a one-line expression that delegates to it. That keeps the member's parameter list, so existing callers are unaffected. It is better than copying the body, which would leave two copies to drift apart. The wrapper then calls the top-level function with named arguments.

The top-level function takes its parameters in a different order: nav controller, bar visibility and top bar controller come first, and the view model sits after the slip state. The delegation passes them by position. Several of these parameters share nullable or loose types, so a swap might still compile, and I have to check each position by hand. The new function should record the same screen name through TrackScreen, and that still needs a look. A test should pin that each argument reaches ScanningScreen in the right slot, and that the screen name is logged once when the destination enters composition.